The capture callback in the photo editor does not build against the current project. It is package-private, so the editor activity, which lives in a different package, cannot create it. It also calls utility classes and methods whose names are unclear (f_2, k_2, ToastUtils.s), and it uses the editor's old progress field and its old methods. The callback should compile against the editor and the utility library as they are now named. Its behaviour must stay the same: on failure it shows the toast, closes the dialog and logs the error; on success it registers the file and opens the share screen.

CaptureImageCallback wraps the async capture. In onError it shows the string resource 2131755430 as a short toast. It closes the editor's progress dialog only when the dialog is non-null and showing, then logs the message under the "VAPORGRAM" tag. In onImageCaptured it hands the path to a file utility, and after a 1500 ms Handler delay it closes the dialog the same guarded way and calls AppHelper.openShareActivity. The logic is fine. The problem is the references: PhotoEditorActivity now resolves from the maa.vaporwave_editor_glitch_vhs_trippy package, and the class and its constructor are package-private, so that activity cannot build them. The editor also exposes progressDialog with isDialogShowing and dismissDialog in place of progressHelper with isShowing and dismiss.

I'll import PhotoEditorActivity explicitly and make the class and the constructor public. I'll use the blankj names: ToastUtils.showShort, LogUtils.e and FileUtils.notifySystemToScan. The old calls f_2.B and k_2.k look like the media-scan and error-log helpers, going by their arguments and where they are called, but that is an inference; I'll confirm the library version has those exact methods. I'll also check the editor really exposes progressDialog as a field this package can reach, and not as private state. Adding a getter instead would mean touching the activity for no gain. SaveImageCallback is in the same state and gets the same treatment, so the two stay alike.

The null check and the showing check stay before dismissal. By the time the delay ends, or an error arrives, the dialog may never have been created or may already be closed. A test should pin down three things. First, the failure path shows the toast and dismisses a showing dialog without crashing when it is null. Second, success triggers the scan at once. Third, success opens the share screen only after the delay, with the same path.